Whenever the home screen's order and driver-state observation is set up again, it creates new subscriptions without ending the earlier ones. The old subscriptions keep running alongside the new ones, so order-detail events and car-unavailable dialogs can fire more than once, and resources leak. Each re-setup should leave exactly one active observer.

In HomeViewModel, this method assigns new subscriptions to orderDetailsDisposable and driverStateChangeFailDisposable. The first comes from OrderProviderUtils.awaitOrderInStates and posts to orderDetailsEvent on the main thread. The second comes from driverStateChangeFailInteractor.observeDriverUpdateCarRequired and calls showCarUnavailableDialog. Each assignment simply overwrites the field. If the method runs a second time, for example on a screen re-entry, the previous Disposable is lost but still subscribed. That duplicates postValue calls and dialogs and keeps the old streams alive.

The smallest fix is to dispose any existing value right before reassigning, using the disposeSafely extension on the nullable field. Adding the subscriptions to a CompositeDisposable would collect them, but it would not cancel the stale ones on re-setup. The fields already exist, so reusing them keeps the lifecycle obvious. On the first call both fields are null, and the safe-call handles that. A test should call the setup twice and check that a single emitted order state or driver event produces exactly one post or one dialog.